The train query details presenter is still built on an older presenter base and view type. It reports to the screen through a different set of callbacks from the rest of the train and flight modules, which now use the shared core MVP base with per-screen contracts. The screen's contract and the presenter therefore do not line up, and the details screen cannot be wired the same way as the other screens. Please move the presenter onto the shared base and the details contract. Seat lookup, travel standard and both seat searches must behave exactly as they do today.

Today TrainQueryDetailsPresenter extends a BasePresenter parameterised on TrainQueryView and also implements BaseListView. Both come from short package names (lb, ii) whose purpose is unclear. It talks to the screen through mBaseView. The seat-by-train-number call goes through showSeatsByTrainNo, setTrainSeatsLoading and showRetry(onRetry). The travel standard goes through showTravelStandard. The two searches use setSearchLoading, showSeatResult and showTransferSeats. The list and flight presenters are moving to the core BasePresenter, typed on a contract View and implementing the contract Presenter. TrainQueryDetailsContract already exists for this screen, so this presenter is the one that doesn't fit.

My plan is to extend BasePresenter<TrainQueryDetailsContract.View> and implement TrainQueryDetailsContract.Presenter. That turns getTrainTravelStandard, searchSeats and searchTransferSeats into overrides. Every mBaseView call becomes a call on the new base's view property, and each old callback maps onto its contract name. The seat-loading flag becomes customloading(false), and the search-loading flag becomes customloading(true). The retry hook becomes netFailed(listener). The results go to getTrainTravelStandardSuccess, searchSeatsSuccess and searchTransferSeatsSuccess. I am renaming rather than keeping the old view interface alongside the contract, because two view types would split the screen's wiring, and the sibling presenters already made the same move.

The contract needs adjusting to match what the presenter really passes. The presenter methods take nullable QueryTrainBean, searchKey, route and trip-seat arguments, and callers probably pass nulls. So the Presenter signatures should become nullable rather than forcing non-null at the boundary. searchSeatsSuccess should accept a nullable TrainSeatResult, since resultData can be null. The seat-by-train-number result also needs a home in the View, so I add onTrainSeatsLoaded taking a nullable McpTrainSeatsResult. getSeatsByTrainNo is not declared on the Presenter, so it stays a plain method. I still need to confirm that customloading and netFailed with a listener argument exist on IBaseView, or somewhere else the View inherits from. I also need to check that getTrainTravelStandardSuccess and searchTransferSeatsSuccess are declared with matching parameter types.

In the change-order branch of getTrainTravelStandard, the passengers are assigned through property syntax on RankTravelerParams. I'll switch that to calling setTrainOperatePassengers directly. Probably the params class exposes a Java-style setter that Kotlin doesn't treat as a property. The list presenter does the same with setShowTravelTips and setRemindResult. psgList can still be null there, and the setter must accept that.

The behaviour has to stay exactly as it is. For the seat lookup, the loading flag is cleared and hideLoading runs on both success and failure. On failure the retry closure captures and resends the same params object, and a toast shows the throwable message. The transfer search still wraps the single nullable result in a list, one entry when there is data and empty when there is none. Ordering matters too. On success the seats reach the view before the flag is cleared, and that ordering stays.

A test should use a fake contract View. It should check that getSeatsByTrainNo success delivers the result through onTrainSeatsLoaded, then customloading(false), then hideLoading. Failure should call customloading(false), hideLoading and netFailed, and invoking the listener should issue the identical request again. searchTransferSeats should send an empty list when resultData is null. The change-order path should build the request with the passengers from queryChangeInfo, and should not fail when that list is null. Activities and fragments that implemented TrainQueryView for this screen also need to move to the contract View, or the project won't compile.